The chunked id lookup in SyncCascade is being given a name that says it gathers results across chunks, not just that it queries. Its saved-state continuation still calls and describes the method by its old name, so it no longer builds or reads correctly. It should follow the new name so suspended lookups keep resuming into the right method.

CascadeContinuation holds the state of a suspended chunked lookup: table, column, ids, the chunk list and its iterator, the per-chunk results so far, the accumulated value and the label. On resume, invokeSuspend stores the result, sets the sign bit of label and re-enters the method with four null arguments plus itself. That call and both comments still say queryIdsChunked. Once SyncCascade calls the method collectIdsChunked, which probably fits better because it accumulates per-chunk results, this class no longer compiles. DeleteContinuation has already had the same treatment, since buildSummary became getTombstonedCounts there.

I am only changing the name in the call and in the comments. The null-argument re-entry and the label handling stay exactly as they are. Leaving a forwarding method under the old name would only keep a misleading name around, so I am not adding one.

Other callers of the old name in the project still need a look. A test should suspend a chunked lookup partway through, resume it, and check that the combined results come back unchanged.